Two assertions in the MainActivity2 tests are weaker or noisier than they should be. The single-page check only confirms the shown page is some kind of battery-info fragment, not exactly that class. The connectivity test carries a redundant cast. Both should be tightened.

In the charger/USB test the activity starts with one page, and the check uses page(activity) instanceof FraBatteryInfo. That passes for any subclass of FraBatteryInfo. It also depends on whatever page() resolves internally, which probably goes through the pager adapter. I want the test to assert that the fragment the activity actually holds is exactly FraBatteryInfo. So I compare FraBatteryInfo.class with the class of the first entry from getSupportFragmentManager().getFragments(). This also puts the failure message in assertEquals form, which names the real class when it breaks. It does assume the first fragment in the manager is the pager's page. That probably holds with a single-page adapter, but I still need to confirm it.

In networkAvailableOnlyWhenConnected, getSystemService(Class) already returns the typed service, so the cast to ConnectivityManager is redundant. I drop it. That call, the shadow setup and the isAvailable assertions all behave the same. No production code changes.